This network utility still relies on an old logging package, an old boolean-logging helper, and a permission check through a helper whose name says nothing about what it does. The other utilities in the package are moving to the internal logger, the shared text helpers and the standard AndroidX permission check, so this one should match them. It should also give callers one shared answer to whether a server switch such as noNetReport is on. Only 1 counts as on; 0 and the unset -1 are off.

Today the class imports Logger from com.vivo.analytics.base.log and logs setDisableNetworkDecide through StringUtils.logBoolean. Its sibling utilities, NetUtils, DeviceStateUtils, DeviceUtil and ProcessNameUtils, now take Logger from com.vivo.analytics.internal.log and log booleans with StringUtils.logConcatBoolean, so I am moving this class onto the same imports and helper name. The READ_PHONE_STATE check goes through a.c.c.a_2.a, whose purpose is unclear from its name. I am replacing it with ContextCompat.checkSelfPermission, which NetUtils and the new IdentifierUtils already use. The comparison against 0 keeps the same meaning, because PERMISSION_GRANTED is 0. As before, getDataNetworkType is called only when permission is granted, and otherwise the type stays NET_UNKNOWN.

For server switches I am adding a small static helper that returns true only when the value equals 1. A "not zero" test looks like an obvious shortcut, but it would read the unset -1 as on, and that is the case I want to rule out. Any other value also reads as off. Call sites that compare noNetReport or similar switches inline probably should use the helper, and I still need to find them. A test should check that 1 gives true and that 0 and -1 give false. It should also confirm that the network-type lookup still falls back to NET_UNKNOWN when READ_PHONE_STATE is not granted.